In the full data dump, the disk usage and disk file name picked up for one metric can carry over into the next metric's rows. Each metric should start with no disk values, so the dump never credits one metric with another's disk figures.

Right now the loop over the result set reads m_metric from column 1 on each row. It only sets percent_used_disk and disk_file_name once, before the loop starts, to -1 and "". Whatever the rows write into those two variables stays there across rows. So when the result set moves on to a new metric, that metric can inherit the previous metric's disk usage and file name if its own rows don't supply them. That can produce stale output in the dump.

I want to reset both variables whenever the metric key changes. I'll track the previous key in a new prev_key that starts as null, and reset when it is null or differs from m_metric. Resetting on every row would be wrong, because rows within one metric likely need to build these values up together. This approach assumes the query orders rows by metric. I still need to check that the SQL does that. I also need to watch the null case: prev_key.equals is only called once prev_key is non-null, but if m_metric is ever null, every row counts as a key change. A test should feed two consecutive metrics, the first with disk data and the second without, and check that the second comes out as -1 and an empty name.